When the mesh check dialog view is detached and then attached again, it starts a new search but ignores any device found, so the add screen never opens. Every attach should behave like the first. The comment describing when the failed state appears is also misleading.

Each time the view is attached, `onAttachedToWindow` calls `startSearch`. The `detached` field, which gates the device-found callback, is set on detach and never cleared, as its own comment says. So after the first detach, every later search runs but throws away found devices. The dialog then never stops the search or opens the add screen. Because `onSearchStarted` only shows the failed state when the shared searcher's `results` is empty, the dialog probably just stays in the searching state. The fix is to clear `detached` at the start of `onAttachedToWindow`, before `startSearch`. I keep the gate itself, because callbacks that arrive while the view is detached still have to be ignored.

The comment in `onSearchStarted` also needs correcting. As I read `MeshBluetoothSearcher`, it calls this when the scan ends, not when it starts, so the failed state is decided at that point. I should confirm that in the searcher. One edge case needs a look: a callback left over from an earlier search that arrives after reattach now gets through the gate. A test should attach, detach, reattach, deliver a found device and check that the add screen opens. It should also check that a device delivered while detached is ignored.